The bit-field setters on Board are named against the fields they write. The method called `withSide` writes the 0x06000000 field that `getKind` and `hasKind` read. The method called `withKind` writes the 0x38000000 field that `hasFlag` compares, and its own doc comment warns "despite its name". Anyone pairing a setter with its reader by name will write the wrong bits. I want each setter named after the field its reader uses, with every call site in the class updated to match. The stored values and behaviour must stay exactly the same.

Board packs several fields into one int per cell. Each field has a reader and a setter, but two of the setter names do not match their readers. `withSide(i, side)` masks with 0xf9ffffff and ORs `side` in, so it writes bits 25-26, the field `getKind` and `hasKind` read. Its callers pass 0, 0x02000000 or 0x04000000. `withKind(i, kind)` masks with 0xc7ffffff and ORs `kind` in, so it writes bits 27-29, the field `hasFlag` compares. The doc comments already point this out: `hasKind`'s comment says the field is written by `withSide`, and `withKind`'s comment opens with "Despite its name". The code works, but the names are a trap.

The fix is a pure rename. The setter for bits 25-26 becomes `withKind`, so it sits next to `getKind` and `hasKind`. The setter for bits 27-29 becomes `withFlag`, next to `hasFlag`. I could keep the names and only add more comments, but the comments already exist and the problem is still there. I could also keep the old names as aliases, but `withKind` cannot mean both things at once, so aliases do not work. The parameter names and doc comments change with the methods, and the "despite its name" warning goes away.

The main risk is that both methods have the same `(int, int)` signature. If I miss a call site of the old `withKind`, the code still compiles, but the call now writes the other field without any error. So I check each call by its constant rather than by its old name. 268435456 is 0x10000000, 134217728 is 0x08000000 and 402653184 is 0x18000000. All three fall inside 0x38000000, so those calls must become `withFlag`. 33554432 (0x02000000) and 67108864 (0x04000000) fall inside 0x06000000, so those calls become `withKind`. Calls that pass 0 are judged by which old method they used. In `createEmptyCell`, the old `withKind` becomes `withFlag` and the old `withSide` becomes `withKind`.

The call sites are spread through the class. They include cell generation (normal pieces versus pass-through cells, and the random weighted choice of marker), the pair-placement loops, and the move that marks source and destination empty. They also include the two loops that clear 0x02000000 and 0x04000000 markers from neighbours, the code that sets a random 0x04000000 marker, and the two places that mark dummy cells with 0x18000000. Each of these sites gets the new name matching the field it already writes, so the stored values stay identical.

Both setters are public static methods, so code outside this class might call them. I still need to search the project for outside callers of `withSide` and `withKind`. Any outside call to the old `withKind` would keep compiling and silently write the other field after the rename. Since the method is public, that is the most likely place for a mistake.

A test should pin the bit layout to the new names. `withFlag(0, 0x10000000)` should return 0x10000000. `withKind(x, 0x04000000)` should leave all bits outside 0x06000000 unchanged, and `hasKind` should then see the marker. `withFlag` should leave bits 25-26 untouched. `createEmptyCell()` should return the same value as before the rename. This is where a swapped call would show up.